Connect and disconnect timeouts can fire before the first successful login. At that point the ping and pong-timeout PendingIntents have not been created yet, so code that uses or cancels them before login runs on null references. The client should handle connection timeouts correctly from the start, including when the first login never completes.

Right now pingAlarmIntent and pongTimeoutIntent get their values from PendingIntent.getBroadcast only in the post-login setup. That is the code which registers the pong listener and schedules the repeating ping alarm with setInexactRepeating. The connect and disconnect timeouts are scheduled before that point, so anything that touches these fields earlier sees null. I'll move both getBroadcast calls into the constructor, right after alarmManager is obtained. The template intents must already be set by then, and since they are used as field values there, they are probably initialized as fields. That needs a quick look. With FLAG_UPDATE_CURRENT and a fixed request code, calling getBroadcast once is enough, and the references stay valid across reconnects. The post-login code then only schedules the alarm. I prefer this to null-guarding every use site, because the alarm manager matches these references when it cancels alarms, and one stable instance keeps cancel and set consistent.

In a related change, the XMPPConnection subclass in XmppStreamHandler gets an addConnectionListener override that accepts listeners before connect() and skips duplicates. SmackImp registers its listener before connecting, and Smack 3.2.1 refuses that while not connected. A test should time out a connection that never logs in and check that cancelling or rescheduling alarms does not fail. It should also check that a later login still schedules the ping alarm.